The reward popups (the novice red-packet panel, the invite-code popup, the global reward popup and the completion reward popup) are hard to read because their names say the wrong thing. The money amount passed through the pick callbacks is called `time`, the stored amount is `selectedstr`, a single-string setter's argument is called `list`, and the private helpers that open the follow-up popups are named `Popwindow` and `PopwindowThree`. Anyone tracing how a reward amount moves between these popups gets misled. I want the names to say what the values are, with no change in behaviour and no change to any public method name.

In NoviceAredPick, `setList(String list)` stores one string in `selectedstr`. The `OnPickedListener.onPickCompleted(String time)` callback carries a reward amount, not a time. In GlobalRewardPick, `setList` shows the text in `tv_money`. When `go_zhuanqian` is tapped, it strips anything from the first 元 onward and hands the rest to `onPickCompleted(String time)`. InviteCodePick passes that same value on as `time` next to the invite code. So `time` and `selectedstr` both mean "the amount", and `list` is a lone string. The button stored in `btCancel` is the go-to-transfer button, not a cancel. The private helpers `Popwindow` and `PopwindowThree` say nothing about which popup they open: one opens the GlobalRewardPick, the other opens the InviteCodePick.

The cause is naming only. The logic is fine, so I will rename and leave every statement's behaviour alone. `selectedstr` becomes `amount` in all four popup classes. The `setList` parameter becomes `amount`, and so does the `onPickCompleted` parameter in each listener interface. In NoviceAredPick, `Popwindow` becomes `showRewardPop` and `PopwindowThree` becomes `showInviteCodePop`. InviteCodePick's own `Popwindow` also becomes `showRewardPop`. `btCancel` becomes `btGo` in GlobalRewardPick and CompelteRewardPick. While I'm in NoviceAredPick I'll also fix a few local names. The countdown's `str` array becomes `fields`, because it holds the colon-separated parts. The `formatLongToTimeStr` parameter `l` becomes `millis`, since a lone `l` reads like the digit 1. In `getListItem`, the loop variable `list` becomes `item`, because it is one bean and not a list.

I could also rename `setList` itself, and the doubled-r `setOnPickedListenerr`. Both are public, though, and other code probably calls them. Renaming them would spread this change into every caller for a cosmetic gain, so I leave those names as they are. Parameter names in an interface are not part of its Java signature. Renaming `time` to `amount` in `onPickCompleted` therefore breaks no implementer, and anonymous listeners elsewhere keep compiling whatever they call their own parameter. The helper methods are private, so their only callers are in the same class: the `onClick` cases for `liner_threeRed` and `liner_twoRed`, and in InviteCodePick the success path that appends 元 to `xinshou_code`.

Comments have to follow the names. InviteCodePick has a comment saying `Popwindow` depends on `showPopWin` having run first. It also has one saying `time` is the amount with 元 already stripped. Both would point at names that no longer exist, so I'll reword them. I should also search the project for any remaining mention of `selectedstr` or the old helper names in these classes.

The edge cases stay as they are, and I need to make sure the rename doesn't quietly alter them. The 元 strip still overwrites the field. A second tap on a reused GlobalRewardPick therefore passes the already-trimmed value, and the renamed `amount` field must keep that. `formatLongToTimeStr` still goes through `intValue()`, and `getListItem` still returns the last bean whose id matches. In NoviceAredPick, the callback's `amount` parameter must not shadow a field I still need to reach. The NoviceAredPick listener body only reads `getListItem(12002)`, so a new field named `amount` and a parameter named `amount` do not collide in any way that matters. I'll still look closely at each anonymous class body.

A test for this should pin the behaviour the rename must not move. `formatLongToTimeStr` should give zero-padded fields for a few millisecond values. GlobalRewardPick's tap should deliver "8" for "8元" and deliver it again on a second tap. The InviteCodePick callback should forward the stripped amount together with the code. `getListItem` should return the last match and an empty bean when nothing matches. If these pass both before and after the rename, the rename has changed nothing.